The view-binding code in UserInfoFragment, and in several other fragments, refers to layouts, view ids and strings by raw integer literals such as 2131493233 and 2131296433 instead of by resource names. Nobody reading createBinding or initViews can tell which layout is inflated, which view each lookup targets, or which title is set. These numbers also break silently whenever resources are regenerated and get renumbered. The wanted outcome is that every resource in these methods is referred to by name, while the inflate and lookup behaviour, the lookup order, and the error reporting stay exactly as they are.

Right now UserInfoFragment.createBinding inflates a layout given as the bare number 2131493233. It then looks up nine views by bare numbers: a DiyDateTimePicker, an AppCompatButton, a DiyTextFieldDescription, two DiyTextFields, a LinearLayout, a DiyTextFieldLogo, a third DiyTextField and a toolbar view. Before each lookup it stores the id in i, so a failed lookup leaves i naming the missing view, and the lookups are nested so that the first missing one wins. After that it wraps the root as a ConstraintLayout into a DateDescriptionFormBinding. In initViews the title is set with setText(2131886455). Only a few lines away, R.drawable.ic_baseline_chevron_right_24 is already used symbolically, so the file mixes both styles.

The cause is simply that these constants were never tied to names. Generated resource ids are not stable across builds. Once the resource table shifts, a literal can point at a different view or string without any compile error, so it fails at runtime or, worse, works against the wrong view. I'll map each literal to its resource. I'm reading the names from the layout and from how each value is used: fragment_user_info for the layout, then birthday, btn_save, description, email, gender, list, logo, name and toolbar_layout, and text_user_info_title for the title string. Some of these ids recur elsewhere. 2131296849 shows up as list in the sales and class-conversion fragments, and 2131297342 as toolbar_layout, so those mappings stay consistent across files.

I'm deliberately keeping the hand-written nested null checks rather than switching to a generated binding's bind() or some helper. The order of the checks decides which id gets reported. The ConstraintLayout cast on the root is also an assumption I don't want to disturb. A straight symbolic substitution keeps the control flow the same, and so keeps the same failure mode if any lookup returns null. The only thing that changes is readability, plus compile-time checking that each name exists.

The edge cases are names that don't resolve, or that resolve to something different from the literal. Each named resource has to exist in the layout or strings file with the type the code casts to, so I still need to check each mapping against the resources. Getting description, email or name wrong would swap fields silently, as long as the cast types happen to match. The same literal-to-name conversion is needed in the sibling fragments: TransactionClassConversionFragment, SalesFragment, EmployeeSearchDetailFragment and probably more. Those should be done in the same pass so the codebase is consistent.

For a test, I'd inflate UserInfoFragment's binding and check that each binding field is the view carrying the expected named id. I'd also check that the title text equals the text_user_info_title string. A second test should remove one view from the layout and assert that the exception reports that view's name. That pins down that the lookup order and error reporting survived the change.